The WebSocket client's listener interface has callbacks with odd numbered names, onMessage3 and onOpen3. The file also imports Objects from an unusual j$.util package instead of java.util. Both make the connection code hard to read and implement against. The callbacks should carry plain names, onMessage and onOpen, and Objects should come from the standard library, consistently across the project.

Today WebSocketClient's listener exposes onError alongside onMessage3 and onOpen3. The open handler resets failureCount, schedules the heartbeat, calls onOpen3 if a listener is set, and only then sets state to OPENED. The comment there notes that a connect call made inside the callback still sees INIT and is ignored. The message handler drops the text "pong" and forwards any other text to onMessage3. The numeric suffixes are unclear, so I am renaming the callbacks to onOpen and onMessage and updating both call sites and the two comments. The ordering stays as it is: the state still changes after the callback returns. The j$.util.Objects import becomes java.util.Objects, the same switch being made in several other files.

Renaming interface methods breaks every implementor, so each listener implementation needs the new names. Any @Override annotations will flag implementations I miss, but those without the annotation probably need a search. Neighbouring files are getting similar cleanups, for example RxJava types becoming Observable and Maybe.

A test should check three things. A non-"pong" text reaches onMessage. "pong" is swallowed. onOpen fires before the state becomes OPENED.